GuideActivity_MembersInjector declares its fragment injector provider with an unclear type, m_2, imported from dagger.android. It should use Dagger's real DispatchingAndroidInjector<Fragment> type, the same as the other injectors in the app. This keeps the injector consistent with how activities receive fragment injection, and makes the code readable and checked by the compiler against the actual library type.

Right now GuideActivity_MembersInjector stores a Provider<m_2<Fragment>> in fragmentInjectorProvider. The constructor and the static create factory take the same type, and the import is dagger.android.m_2. That name means nothing to a reader, and it probably does not match what BaseActivityMembersInjector and the activity's own field expect. The Help activity injector and the seckill search-result and main-fragment injectors are moving to DispatchingAndroidInjector<Fragment> at the same time, so this class should match them. The class already implements dagger.MembersInjector under its real name, so only the fragment-injector type needs to change.

I am swapping the import for DispatchingAndroidInjector and updating all three places the type appears: the field, the constructor parameter and the create parameter. I am not adding a bridge or adapter type, because m_2 should just be the real type. The navigator and account-manager providers stay as they are. I still need to check that GuideActivity's field and the BaseActivityMembersInjector helper this class calls accept DispatchingAndroidInjector<Fragment>. I also need to check that whatever component calls create passes a provider of that type. A build that compiles the generated component is the main test. A small test could also check that injectMembers assigns the provided injector, navigator and account manager to a GuideActivity instance.